The record list's item-binding lambda is hard to read. Its parameter is called `p1` and the view holder it is cast to is called `$this$onBind`, a name that reads like a compiler artifact and is repeated on nearly every line. The unlock and lock branches also copy `ivUnlock`, `ivLock` and the fragment into extra locals that add nothing. Please make this binder read like ordinary code, matching the cleanup going on in the neighbouring adapter lambdas. Rendering must not change in any way: the same badges, icons and thumbnails for every record type.

Right now `invoke` takes an `Object p1` and casts it to `BindingAdapter.BindingViewHolder` under the name `$this$onBind`. Everything that follows goes through that name: the model lookup, the `findView` calls for `ivLock`, `ivUnlock`, `ivTypeVideo` and `ivSub`, and the null check. The binder first hides both badges, because holders are reused. It then branches. For private images, unlock type "1" gets the unlock gif, the unlock badge and a resized thumbnail, and any other type gets the lock gif, the lock badge and a rounded thumbnail. Non-private images get only the resized thumbnail. Non-image records reuse `ivLock` to show the play icon.

Nothing here is broken. The problem is readability. The `$` in `$this$onBind` makes every use look like synthetic code, and `p1` says nothing about what is passed in. Inside the two private-image branches, `targetIvUnlock`, `targetIvLock` and a local `fragment` are plain aliases for `ivUnlock`, `ivLock` and `this.recordFragment`. They are each used once, in the `loadResourceGif` call, while the lines right next to them refer to the originals. A reader has to confirm they are the same objects before trusting the branch.

My plan is to rename the parameter to `viewHolder` and the cast local to `holder`, and to pass `ivUnlock`, `ivLock` and `this.recordFragment.requireContext()` directly in place of the aliases. That matches the call in the non-image branch, which already uses `this.recordFragment.requireContext()` and `ivLock` directly. I considered keeping a single fragment local hoisted to the top of the method. I decided against it because every other call in the method already reads `this.recordFragment` inline, and one style throughout is easier to follow. The sibling lambdas for preview clicks, adapter setup, search tags and withdraw clicks are getting the same treatment, with descriptive parameter names such as `viewHolder`, `position`, `adapter` and `view`, so this binder should match them.

One detail must stay the same: the string passed to `Intrinsics.checkNotNullParameter`. It remains "$this$onBind" even though the variable is renamed. That literal is the text the check puts in its exception message, and keeping it leaves any failure message unchanged. The other setup lambdas keep "it" and "$this$setup" for the same reason. The `$default` calls also keep their exact argument lists and masks, 248 for `loadResizedImage$default` and 56 for `loadRoundImage$default`, so the defaults they select do not move. The existing comments stay where they are, attached to the same statements.

Removing the aliases is safe because each one is assigned once and read once, with nothing in between that could change `this.recordFragment` or the captured image views. Evaluation order inside the `loadResourceGif` calls therefore does not matter. The `resourceId` ternaries, the visibility calls and the order of the loader calls stay exactly as they are.

A test should bind one holder for each path and check the resulting visibility and loaded resources:
- a private image with unlock type "1" shows `ivUnlock` and loads the resized thumbnail;
- a private image with another unlock type shows `ivLock` and loads the rounded thumbnail;
- a non-private image shows neither badge;
- a non-image record shows `ivLock` with `icon_video_play_normal`.

In every case `ivTypeVideo` visibility should follow `isVideo()`. A last check should pass a null holder and confirm the thrown message still names "$this$onBind".